The ticket payload model is exposed under the awkward name Payload2, and that name has spread into mappers, formatters, flows and the comments data source. Code that handles ticket payloads should refer to the model by a plain name, Payload, so the API reads cleanly and consistently.

Today buildLineItems in PayloadDetailItemMapper imports app.model3.Payload2 and takes its payload parameter as that type. The same class name runs through OrderDisplayFormatter (getOriginLocation, getSiteName, getPayloadLabel and others), OrderItemsMapper.buildViewState and its loops, CommentsDataSource.getPayloadState, and the ResultCollector in the order detail flow code. The "2" suffix tells a reader nothing. It probably remains from some earlier coexistence of two payload types and is now just noise.

The model keeps its package, so I rename the type and update every reference, not add an alias or wrapper. Here that means changing the import and the parameter type while the method body stays as it is. This must be done across every file in one pass, or compilation breaks. Callers that pass payloads into buildLineItems still need to be checked, and so do places such as TicketFiltersKt.isActive, which probably take the type too. OrderDisplayFormatter also changes its nullIfBlankChars call to nullIfBlank in the same sweep. Behaviour should not change, so a successful build plus the existing mapper and formatter tests are the real check.